The app's display-metrics setup writes screen density and size into DisplayUtil through single-letter fields and a method called b, so nobody can tell which value is which. DisplayUtil now exposes descriptive names, and startup should set its values through those names, unchanged.

In initDisplayMetrics, the app reads the DisplayMetrics and copies density, densityDpi, widthPixels and heightPixels into DisplayUtil.c, d, a and b. It then stores the width and height, each converted by DisplayUtil.b with the application context, into e and f. A reader can only guess what those letters mean, and the comment on e and f gives no detail beyond "after conversion". I am assigning each value to its descriptive counterpart: density, densityDPI, screenWidthPx, screenhightPx, and screenWidthDip and screenHightDip computed with px2dip. The spellings "hight" and "Hight" have to match the class exactly, typos included, or the file won't compile.

The other files involved probably rename the fields and method inside DisplayUtil itself. Any other callers of the old letter names still need a search, because they would break. A test should check that after startup, each DisplayUtil field equals the matching DisplayMetrics value. The two dip fields should equal the pixel size divided by density, following whatever rounding px2dip uses.